Every place that messages another screen through Frame.HANDLES casts the fetched handler to MHandler and imports MHandler just for that cast. That is noise now that the handlers come back already usable. Calls should read plainly, with no cast and no unused import.

Right now, when the identity card upload finishes, FrgShangchuanCard builds mModelIdentity, takes the first handler registered under from in Frame.HANDLES, casts it to MHandler, calls sent(0, mModelIdentity), and then calls finish(). The same cast pattern shows up in FrgLogin, FrgRegister, FrgProductDetail, Youhuiquan, DingdanGuanli and the other senders. The framework's Frame.HANDLES probably now yields MHandler instances directly, so the cast does nothing. I'm dropping the cast and the MHandler import in each file. The message codes and payloads stay exactly as they are, and so does the order of sent and finish().

This only works if HANDLES.get(...).get(0) really has a static type that exposes sent. I need to check the Frame declaration before I rely on it, because if the type is wider the build breaks. The existing size() > 0 guards stay as they are, and callers without a guard keep their current behaviour on an empty list. The test here is mostly that the project compiles. On top of that, the handler registered under from should still receive message 0 with the model, and login should still refresh FrgGerenzhongxin and FrgCard.